Saving a blob from the web view as a download sometimes writes a corrupt file. This happens when the data URL's declared type differs from the expected mimeType, is empty, or carries extra parameters. Downloads should decode correctly whatever type the data URL names, so saved files open.

Right now the code builds a regex from the expected mimeType, quoted with Pattern.quote and passed through String.valueOf, and strips only a leading "data:<that type>;base64," from the blob string. If the blob's own prefix names a different type, an empty type, or adds parameters such as a charset before ";base64", nothing is stripped. The whole string, header included, then goes to Base64.decode. The result is garbage bytes or a decode failure, and the file in Downloads is broken. The mimeType is still useful for choosing the file extension. It is just the wrong key for parsing the header.

I'll match the prefix generically instead: "data:", then any run of characters that are not commas, then ";base64,". That covers "data:;base64,", parameterised types, and types containing '+'. It also removes the need for quoting and for handling a null mimeType. The match stays anchored at the start and uses replaceFirst, so the payload itself is not touched, and base64 never contains commas. A test should check that blobs with a mismatched type, an empty type, and a type with parameters all decode to the original bytes.